Right after a successful login, the login and switch-account callbacks are fired before the session user is recorded. So any listener that reads the current session during that callback finds no user, or the previous one. The session should already reflect the new user when those callbacks run.

Today the success path saves the account through AccountDao.saveAccount and reads the "position" extra. Then, in the method that notifies listeners, the code calls CallbackRegistry.notifySwitchAccountFinished or notifyLoginFinished. Only after that, when user.code == 1, does it assign SessionUser.user. A comment there states outright that the assignment happens after the callbacks. So a game or SDK listener that queries the session inside the callback sees stale state. I'll move the assignment into the success branch, right after saveAccount, so it runs before any notification. I'm not using a reordered code check in the notifier because the success branch already guarantees a valid user.

Failed logins must still leave SessionUser untouched. I need to confirm that the branch where I'm adding the assignment is reached only on success. A test should check that SessionUser.user equals the new user inside both the login and switch-account callbacks, and that it stays unchanged on failure.